The legal document activity imports DefaultConstructorMarker, Intrinsics and Unit from the catch-all `unnamed` package, not from the Kotlin standard library. It should use the real Kotlin runtime types, as the other activities and adapters in this migration do, so it builds against the standard library consistently.

This activity takes DefaultConstructorMarker, Intrinsics and Unit from `unnamed`, a package that mixes Kotlin runtime helpers with app utilities such as ActivityStarterKt, AppConfig and PrivacyTracker. The same three names exist in the Kotlin runtime as kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Sibling files such as SetPasswordActivity and ConversationActivity are moving to those real types at the same time. Once the `unnamed` copies go away, this file would stop compiling.

The fix is only an import swap. The simple names stay the same, so no code in the body needs touching. I keep NotNull, Nullable and the app helpers in `unnamed` for now, because nothing here tells me they have stdlib counterparts. It still needs a look whether the body uses members such as Intrinsics methods or Unit.INSTANCE that might have had other names on the old types. A test is simply that the file compiles, and that the activity still opens with each "type" extra and still tracks open and close.